The generic pre-subscription banner models no longer compile against the current shared UI and utility APIs. The image-loading source type and its error/success callbacks have different parameter names. The date helper now takes a non-null time string, and the custom button exposes setters instead of property assignment. The banners should keep their present behaviour with the new APIs: fallback icons, tag icon tinting, countdown and day strings, and button type and text.

In PreSubGenericBannerType1, each ImageSource.UrlSource passes cacheEnabled = true. One call also names its fallback fallBackImageRes. The tag icon uses an errorCallback lambda that tints the image with data?.primaryColor. loadTimer hands the nullable endTime straight to dateHelper.getMillisFromIso, and it passes endTime to getDaysDisplayStringFromIso as isoString. The updated APIs reject all of this. UrlSource takes errorDrawable, the failure hook is onLoadFailed, and the date helper methods want a non-null String, with the days method's parameter now called time. So I drop cacheEnabled, rename the arguments, and pass endTime.orEmpty(). I keep the tint on the failure path, as it is today, rather than moving it to success. Type2 makes the matching changes: resFallback and showGPlus go, onSuccess becomes onLoadComplete, and the button uses setButtonType and setText.

The edge case I have to watch is a null endTime. It now reaches getMillisFromIso as an empty string, and I am not sure how the helper parses that. It probably returns 0 or a past time, which would make remainingTime negative and hide the strip. That needs a check in the helper. I should also confirm that dropping cacheEnabled doesn't turn off caching by default. A test should cover a null or empty endTime, a future time under 24 hours (countdown), and one over 24 hours (days string). It should also check that a failed tag icon still gets the primaryColor filter.